Every failed request that is scheduled for a delayed retry starts its own Timer, and that Timer is never stopped. Each one keeps a background thread alive for the rest of the process, so repeated network failures keep adding idle threads that are never freed. Retries should keep their current delays and behaviour: each failure still waits before the next attempt, and the escalation through the attempt types stays the same. But once a retry has fired, nothing from that Timer should stay behind.

Three failure paths in PackOkHttpUtils use the same pattern. The payment branch that stores the order with SPUtils.addPayMap, postRepeat for user/settingUserInfo, and postThreeTimes each build a TimerTask and then create a fresh Timer to schedule it. The delay is 15000 ms, 20000 ms for postRepeat. The task runs once and moves to the next attempt, for example calling listener.onError("") and then postRepeat(1, ...) when type is 0. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread running until it is cancelled, so every failure leaves one more thread idling.

I want to keep the existing design of one Timer per failure. The comment in the payment branch relies on it when it explains how the delays add up across attempts, and a shared Timer or executor would change that behaviour and its lifetime. So I'll create the Timer before the task, declare it final so the anonymous task can reference it, and call timer.cancel() as the first statement in run(). Cancelling from inside the Timer's own task is allowed: the task that is already running finishes, and then the thread exits. If the retry fails again, that failure creates its own Timer and cancels it the same way. I'll also update the payment-branch comment so it says the retry cancels its Timer. The other two call sites need the same change.

A test should check two things. First, that the retries still happen after the expected delay and in the same order of attempt types. Second, that after a retry has run, its Timer thread is no longer alive. With several consecutive failures, the number of lingering Timer threads should not grow.